The storage model classes, Rewards with its nested Reward among them, mark their JSON fields with two annotations of unclear meaning, imported as a_2 and c_2 from a package called c.a.c.s. Anyone reading the model cannot tell what these markers do or which serializer honours them. That makes the JSON mapping hard to maintain and easy to break. We want these models to declare their field mapping with the ordinary, recognisable Gson annotations, while every JSON key and field type stays exactly as it is now. Stored and received reward data must keep reading and writing the same way.

Right now Rewards holds a single list field, rewards, which starts as an empty ArrayList. The nested Reward class has fourteen String fields: appImageLocation, rewardName, rewardCategory, endDate, tandC, startDate, providerName, rewardValue, webImageLocation, thumbnailImageLocation, maxUnits, rewardDetail, rewardID and pointsCost. Each field carries a_2 and c_2. The string argument on c_2 matches the field's JSON key, so c_2 probably acts as a serialized-name marker and a_2 as an expose marker. Nothing in the names confirms this, and that is the problem.

I'll swap the imports for com.google.gson.annotations.Expose and SerializedName, and put Expose and SerializedName on every field that has the pair now. Each key string stays character for character, including the odd casings such as "tandC" and "rewardID", because a wrong key would quietly leave a field null when loading. Expose must sit on every field that had a_2. If the Gson instance is built to skip fields without Expose, leaving one off would drop that field silently. How the Gson instance is configured still needs a look. The same swap has to happen in the other model classes that use these imports, such as CurrentOffers and the azpiral request and response models. If I miss one class, it keeps depending on the unclear package. The getters, setters and the empty-list default stay as they are.

For tests, I'd parse a JSON sample with every reward key and check that each Reward field comes through, then serialize it again and compare the keys. A second case should parse a document with no "rewards" key and record whether the list is empty or null, since setRewards can already set it to null.